The gateway auth service no longer matches the current API interface and request models. cleanBiometric is now a call, the registration request takes a different set of fields, and the biometric login request carries only the token. The auth calls need to be brought in line so that they build against the current API and send what the endpoints now expect.

Today fetchAuthInfo passes apiService.cleanBiometric as if it were a property. Registration builds its request with lname, email, avatarUrl, invitationCode, agreeToPrivacy and agreeToMarketing. The biometric login builds LoginByBiometricTokenRequest with bioToken, countryCode and loginId. The request and API definitions have probably been reworked to match the current backend, like the field renames in the charging and S2G services, so these call sites likely no longer compile. I change cleanBiometric to a function call. The registration request keeps mainCell.stripDashes(), password and fname, and then maps invitationCode to referralCode, agreeToMarketing to marketAllow, and passes certificate as null.

I adapt each call site and keep the service method signatures as they are, so callers are unaffected. As a result, lname, email, avatarUrl and agreeToPrivacy still get passed in but are no longer sent. I need to check whether any screen relies on those values reaching the server. countryCode and loginId also drop out of the biometric request, while buildLoginHeaders(bioToken) stays unchanged. A test should pin down that referralCode carries the invitation code, that marketAllow follows agreeToMarketing, and that the biometric request carries only the token.